MMKV preference keys such as "auto_jump_task" are typed out as raw strings in many view models. A single typo would silently break the auto-jump behaviour. Every read and write of each key should share one definition so they cannot drift apart.

In this TaskDetailsViewModel, the success callback of Net.submitOffer posts OfferCompleted and then writes MMKV's "auto_jump_task" flag as a string literal, before moving the stored step with TaskUtils.setCurrentTaskStep. The same literal is repeated across several other submit paths: other task view models, the recharge offer model, and more. Question and recharge screens have their own literals too. Whatever reads the flag probably spells it by hand as well, so one misspelling would go unnoticed until the jump stops happening. I am moving these keys into a shared MMKVKey constants holder and importing it here.

Here I only swap the literal for MMKVKey.AUTO_JUMP_TASK. The value true and the call's place in the callback, before setCurrentTaskStep, stay the same. The constant must keep the exact string "auto_jump_task" so flags already stored on users' devices still match. That is also what a test should check, along with the reader using the same constant.